When an admin edits another user's rights in the user list, the edited user's rights get written into the admin's own saved preferences. The admin then takes on that user's permissions. Only the logged-in user's own rights should ever be stored locally.

In the AdapterUser update-rights callback, a success reply dismisses the dialog and does three things. It puts the new rights string into the shared preferences editor under "rights". It copies that string into the row's model with event.setRights. Then it calls notifyDataSetChanged. The preferences write happens no matter which row was edited. The "rights" key probably drives what the logged-in user may see and do. So editing anyone else overwrites the admin's own permissions with that person's.

The fix is to check the row's mobile number against the "mobile" value held in pref, and to write "rights" only when they match. The model update and the refresh stay unconditional, so the popup still starts from the saved flags. I am comparing on mobile because that looks like the identity the login stores; whether it is always set needs a look. A test should edit another user and confirm the stored "rights" is unchanged. It should also edit the logged-in user and confirm the stored value is updated.